The running totals in the Jodi betting screen are hard to follow. The field names say nothing about which amount belongs to which kind of bet, so the sum shown on screen and the amount sent with the bids have to be traced by hand. This matters because these totals are money the user is betting, and any confusion between the grid entries and the quick-jodi entries could hide a wrong total. The wanted outcome is a screen whose total-tracking reads clearly, while the displayed and submitted amounts stay exactly as they are now.

The activity keeps three integer fields: totAmount, totAmount1 and totAmount2. From how they are used, totAmount1 is the running sum of the grid cells held in hashMapJodi. The cell-change handler subtracts a cell's old value and then adds the new one if it is positive. totAmount2 is whatever ContextKt.calculateTotal returns for mapJodi, which is the quick-jodi side. Both places write their sum to binding.txtAmount. At submit time a local tot2 is built again from hashMapQuickJodi, and tot is totAmount plus totAmount1 plus tot2. The comments already explain the difference by naming totAmount2 directly, which shows the numbered names don't carry their own meaning.

I want names that say what each value is. totAmount1 becomes gridTotal and totAmount2 becomes quickJodiTotal. The submit-time local becomes sentQuickJodiTotal, which makes clear it is summed from the entries actually sent and not taken from the displayed quick total. I thought about dropping the local and reusing the field. The existing comment says on purpose that the sent total is rebuilt from the validated entries so it matches the payload exactly, so I keep that split and only make the name show it. I leave totAmount as it is. Its role here is less clear than the other two, and renaming it without knowing every use could mislead.

The fields are public, so I still need to search the project for any outside reference to totAmount1 or totAmount2, such as an adapter or callback writing to them. Any hit has to be renamed as well, or the build fails. Inside this class the edits are mechanical: the field declaration, the subtract-then-add in the grid handler and its comment, calculateTotal, the submit loop, and the final sum passed to sendBids. Where the comment that names quickJodiTotal gets longer, I wrap it onto a second line.

Behavior should not change at all. The grid handler still removes the old value before adding the new one. It still skips zero or negative amounts. It still shows the grid total plus the quick total. A useful check is that changing cell "12" from 10 to 25 shows 25 and not 35. It should also confirm that the total passed to sendBids, for grid bets of 10 and 15 plus a quick bet of 20, is 45 more than totAmount.